Asking for the camera permission through PermissionManager does not work: camera has no request code, so requesting it fails before any prompt appears. Camera should be requested like location, with its own code, and an unmapped permission should still be asked rather than breaking.

Right now the constructor fills `mapping` only for ACCESS_FINE_LOCATION. When a permission is not yet granted, the request path calls `activity.requestPermissions` with `mapping.get(permission)`. For CAMERA that lookup returns null, and unboxing it into the int request code probably throws. So camera can never be requested. I register CAMERA against REQUEST_CODE_CAMERA. The constant probably needs defining next to REQUEST_CODE_LOCATION, and it must differ from that code and from 0 so that results can be told apart.

I also guard the lookup. An unmapped permission falls back to code 0 instead of crashing, and I note in a comment that a reply on code 0 shows no message. I would rather do this than throw, because it still lets the request go out. The result handler probably needs a camera branch and a look at how it treats 0. Tests should show that camera requests use the camera code, location still uses its own code, and an unmapped permission goes out with 0 without an exception.